When the app is opened from a notification, the splash screen is supposed to log that the push was opened and record what kind of push it was. The push payload model has changed, but the splash screen still expects the old payload type and its old categories. The notification parcel under "PUSH_EXTRA" and the splash result now use the new model, so the splash reading has to follow it. Otherwise the push-opened name, the app-progress point, the gen-done event and the open source are probably lost or wrongly attributed. After the fix, each push kind should report the same analytics as before.

Right now the splash screen reads the "PUSH_EXTRA" parcelable from the intent and casts it with `as? PushData`. From that value it takes `pushName` as a fallback name for `PushOpenedEvent`. It then switches twice on `PushType`. The first switch logs `AppProgressPushEvent` with a point param taken from `AppProgressPoint` (Style, Upload, GenStarted), or `GenDonePushEvent` for GenDone. The second switch picks a `PushOpenSourceParamValue`. General, Info and Promo pushes produce nothing in either switch. If there is no push, or it has no open source, the code falls back to the deep link's `DeepLink.GenDone`.

The problem is that the push payload now has a different type. `SplashResult.pushData` is now `PushParcelable?`, and the payload describes its kind through `LaunchTarget` rather than `PushType`. If the payload put into "PUSH_EXTRA" is now this newer type, as seems likely, the safe cast to `PushData` quietly returns null. Nothing crashes. The push is simply treated as absent, so every event drawn from the payload is skipped, and only a name from the "type" or "push_name" extras and the `DeepLink.GenDone` fallback are left to report anything. The code has to read the same type that the rest of the flow now carries.

My approach is to change this code to use the new model directly rather than convert the new payload back into the old types. A conversion layer would keep two parallel hierarchies alive for one screen. The name fallback becomes `analyticName`. AppProgress becomes `LaunchTarget.PromotedTarget`, whose `type` is a `PostState` with the same Style, Upload and GenStarted cases. GenDone becomes `LaunchTarget.ProfileTaskTarget`. The cases that had no analytics, General, Info and Promo, become `BaseTarget`, `DeepLinkTarget` and `OomTarget`. I keep both `when` expressions exhaustive, with no `else` branch. That way, if a new launch target is added later, the compiler forces a decision here instead of the target being silently ignored.

The mapping needs care in the open-source switch. Promo mapped to null and now `DeepLinkTarget` maps to null. General and Info, which also gave null, become `BaseTarget` and `OomTarget`. I want the correspondence between old and new cases to stay exactly the same, so only the two in-progress and done kinds produce an open source. The `null` branch and the `?: DeepLink.GenDone` fallback stay as they are. A push without an open source should still use the deep link. The name taken from the "type" or "push_name" extras should still win over the payload's `analyticName`. The old imports for `PushData`, `PushType` and `AppProgressPoint` go; the new ones come in.

Outside this screen, whoever builds the notification intent must put a `PushParcelable` under "PUSH_EXTRA". I still need to look at that producer, because a mismatch there would bring back the silent-null problem. Other analytics code is also moving to `BottomPanelTypeParam` in the same change, but that does not touch this screen's logic.

A test should start the splash screen with a "PUSH_EXTRA" payload for each launch target and check the events. `PromotedTarget` with each `PostState` should log `AppProgressPushEvent` with the matching point and the matching open source. `ProfileTaskTarget` should log `GenDonePushEvent` and `PUSH_GEN_DONE`. The other three targets should log neither, and should fall back to the deep link. The test should also confirm that a non-null `analyticName` produces `PushOpenedEvent` when no name extra is present. The new `prepare` hook on `StartChain.launch` probably makes it possible to set up the launch intent before the app starts, but I still need to check how it is meant to be used.